The full-field constructor of SkEvent takes its arguments in an order that does not match how callers supply them: the label map comes before text and effects. The wanted order is text, then effects, then label, so every field gets the value meant for it.

Right now the constructor is SkEvent(int seen, String id, String when, String at, Map label, String text, List effects). Each field is set only when its bit in seen is on, and otherwise gets a default: id and when become "", and at becomes null. The callers, probably the serializer for this record, pass text and effects before label. StoryProblem and PassageView need the same kind of reordering, so I am treating this as a mismatch in the constructor's signature, not in the callers. I could change every call site instead, but fixing the signature in one place keeps it consistent with how those sibling records are being fixed.

Only the parameter order moves. The body, including which seen bit guards which field, stays as it is. The no-arg constructor passes typed nulls and has to follow the new order: String, String, String, String, List, Map. Any other direct caller of the full constructor still needs a look. A test should build an SkEvent with every bit set and check that label, text and effects each hold the value passed for them. It should also check that the no-arg form gives "" for id and when, and null for at.